The Actor field that BonusScene writes and reads as `frame` does not hold an animation frame. Elsewhere, such as Building's paint code, it is passed to sprite drawing as the flip or orientation argument, so the name misleads anyone reading the bonus level logic. It is being renamed across the actor classes, and BonusScene has to follow so that it compiles and behaves exactly as before.

BonusScene uses this field in three places. When scrollB passes startY while armed, it sets playerActor's field to 0 as the cursor launches. When an enemy's posY equals laneMid, it sets the enemy's field to 2, along with shotTimer = 3 and speedX = FixedMath.FIFTY. Later it checks for the value 2, together with posX minus the enemy width being past ScreenScale.fixedWidth, to decide when to pick a random colorIndex and reassign gobId from enemyFrames. So the value 2 does two jobs: it flips the sprite, and it marks an enemy that has already been turned. Other actor fields are being renamed in the same pass (state to classId, pool to scene, frameIndex to tag), so this is a pure rename with no change to the logic.

I keep every value (0 and 2) and the equality check the same. Changing the mark into a separate boolean would alter behaviour and is not my aim here. The stray Math.abs call whose result is discarded stays as it is. Any other readers of the old field name probably need the same update, and I still need to check for them. A test should pin down three things: an enemy that reaches laneMid gets value 2, it is recoloured only after it leaves the right edge with that value, and the player's value becomes 0 at launch.